When the backend is unreachable, opening the guider talking station should not crash the app. A failed load that reaches the main thread unhandled ends the app on a phone. The station screen needs to stay open, and a regression test should guard this behaviour.

The test class already drives GuiderTalkingActivity against a local server, clicks rows and checks the next screen through the Waits helpers. Nothing covers the case where that server is gone. A failed network load that surfaces on the main thread as an unhandled exception would kill the process on a device. Under Robolectric it might just get swallowed or logged, so a plain "activity still exists" check would probably miss it.

So I want to capture crashes directly. I'll install an UncaughtExceptionHandler on the current thread that collects throwables into a list, stop server.server, build and set up the activity, and let Waits.settle(2000) run pending work. Then I assert the list is empty. Comparing against "[]" via toString means a failure prints the actual exceptions. The previous handler has to be restored in a finally block so other tests aren't affected. If this fails today, the activity's load error handling still needs a look, but the test is the piece I'm writing now.